The blog API interface returns RxJava `Single` for every call, but the blog list screen and presenter want streams they can compose as `Observable`. Fetching an article by target ID also fails whenever the caller has no target ID, skip, limit or type to send. The blog calls should return `Observable`, and those parameters should be optional so the request still goes out.

Today every method in `BlogApi` returns `Single`: `getTtidArticles` (both overloads), `getArticleByTargetId`, and `postBlogQuestions`, which yields `EventBlogQuestions`. `getArticleByTargetId` declares `targetId`, `skip`, `limit` and `type` as non-null `String`. So any caller holding a nullable value has to force it or invent a placeholder. Only `exclude` is already nullable, with a default of null. I am switching the return types to `Observable` and making those four query parameters `String?`. Retrofit leaves a null `@Query` out of the URL, so a missing value simply drops that parameter instead of sending a fake one. I am keeping the `Single` import out and using `io.reactivex.Observable` consistently. Mixing the two here would force conversions at every call site.

The call sites probably need a look: anything using `subscribe(onSuccess, …)`, `flatMap` on `Single`, or `SingleObserver` has to adapt to `Observable`. The `Observable` must still emit one value and then complete. A test should check that a null `targetId` or `skip` is left out of the request URL, and that each method emits exactly one item and then completes.